Three cleanup and state problems show up in the call screen. First, if the activity is destroyed while the backgrounded-call notification is showing, the stop receiver registered on pause stays registered, which leaks it. Second, when the face-detection feature is turned off, the face-detection state can still end up enabled, so a connected call may be treated as blurred even though no detector runs. Third, when a call ends, the connection-timeout and allow-disconnect timers keep running and can fire later on a dead call. All three should be cleaned up.

Today stopReceiver is registered in onPause while a call exists and unregistered either on its first broadcast or in onResume. If the activity goes from paused straight to destroyed, neither path runs. onDestroy cancels the notification when notificationShown is set but leaves the receiver registered. I'll unregister it in that same branch, wrapped in a try/catch like the other two places, because unregistering a receiver that is not registered throws. notificationShown is probably a good proxy for "receiver registered", but it may not line up exactly, and the catch covers any mismatch. The class comment on the receiver needs updating so it lists all three places.

For face detection, the flag starts out set by the NSFW branch: when nsfwRemoteEnabled is true it becomes nsfwModelPath == null, otherwise it is cleared unless liveTalkMode is on. The detector is only built when both faceDetectionEnabled and faceDetectionFeatureEnabled are true. So with the feature off, faceDetectionEnabled can stay true even though no detector exists. Other code probably reads that flag and keeps the remote view blurred while waiting for a detection that will never come. Rather than adding a feature check everywhere the flag is read, I'll clear faceDetectionEnabled whenever the feature is off, so the flag itself is accurate. The comment should say that the connected call is not blurred in that case.

In the disconnect cleanup, callTimer is already cancelled, but connectionTimeoutTimer and allowDisconnectTimer are not. I'll cancel both with null checks. A test should cover three things: destroying while paused with the notification shown leaves no registered receiver, running with the feature off leaves faceDetectionEnabled false, and neither timer fires after disconnect.